The series and study model types carry the names `Series2` and `Study2`. These names say nothing about what the types hold. They should be renamed across the codebase to describe what they are, so the code is easier to read. Behaviour must not change.

`SearchOperandLookup` takes a `Series2` in its constructor, keeps it in `m_series`, and passes it to `modalityOf`. That method hands `getModality()` straight to `ModalityRegistry` and reads `getLabel()` on the result. The type is being renamed to `SessionSeries`, and `Study2` to `SessionStudy`. Every reference has to follow, or the build breaks. Here that means the constructor parameter, the field, and the `modalityOf` signature. This is a pure rename. I am not going to add a null check for a missing modality or make any other behavioural change, because that belongs in separate work.

Callers have to move at the same time. `ProtocolMatcher.matchesStudy` builds this lookup from the first element of a raw list, cast with `(SessionSeries)`, and uses `SessionSeries.findModality`. Raw-collection casts in other places, such as menu builders, tooltip code and presentation matching, need the same update. The compiler won't catch a stale type name inside comments, so I'll search for those too. Existing tests that build the lookup with a series fixture should still pass without edits beyond the type name. The thing to pin down is that modality labels and attribute lookups are unchanged.